Some repository helpers send data to the server, but their names read like local operations. Examples are placeOrder, updateUserProfile and registerNewClientAccount. updateUserProfile is easy to confuse with updateClientAccount. The network-bound calls should be named so that a reader knows at the call site that the server is contacted.

Inside Repository, the order flow calls placeOrder(newOrder) before it adds the order to _orders. The profile update calls updateClientAccount(updated) locally and then launches updateUserProfile(updated) in scope. Account creation launches registerNewClientAccount(newUser). All three are suspend extension functions on Repository in separate files, and each wraps an apiService call in checkServerAnswer. Nothing in their names says so. That makes updateUserProfile sitting next to updateClientAccount confusing, and placeOrder also shares its name with apiService.placeOrder.

I am renaming the three extensions with an OnServer suffix and updating the three call sites to match. A plain suffix keeps each function where it is and leaves its behaviour unchanged. Any other caller of the old names in the project still needs a look, and the build will catch any I miss. No behaviour changes, so an existing test of order placement, profile updates or account registration should pass as it is once it uses the new names.